The label view gets out of step with its data. Binding an empty result leaves the old labels on screen. After a label is added at the front or removed, the views cached by position no longer match the item positions, so a later rebind can reuse the wrong label. The view should always reflect the current data.

`bindData` refills `mDataList` and then calls `removeAllViews()` only inside the non-empty branch. An empty result therefore leaves stale children visible, as its own comment admits. I'll clear the views unconditionally right after refilling, so empty data means an empty view. The comment gets updated to say so.

The deeper problem is `mLabelCacheList`, which `bindData` reads by position to reuse a view. When an item is added, the code puts the new layout at `index` and inserts the item at position 0 of `mDataList`. But the existing cache entries keep their old keys, so every one is off by one. The add path probably always uses index 0, given `addItem(0, item)`. So before the put I'll walk from the old last position down to 0, moving each entry up one key. Going downward avoids overwriting entries I still need.

On removal, `remove(index)` leaves a hole and every later entry stays at its old key. Instead I'll shift entries from `index` down one and drop the now-duplicate last key. Both loops run before `mDataList` changes, so `getDataCount()` is still the old count. That ordering matters.

A test should:
- bind empty data after non-empty data and expect no children;
- add then rebind and check each position reuses the matching label;
- remove a middle item and check the same.